The amount field's data binding goes through several same-named adapter classes in different packages, and each exposes different getter, setter and listener names (getAmountText, getTextValue, setValueAlt, setAmountInverseListener and others). Amount screens should all share one consistent two-way binding for the amount view, so the behaviour stays the same everywhere and is easier to maintain.

Right now AmountInverseBindingListener imports AmountBindingAdapter from the adapters package and reads the field with getAmountText(binding.amountView). It then pushes the string into the view model's amount flow, and it skips that step while the view model or the flow is null. Other bindings do the same job through other copies of the adapter, from packages such as amountbinding, bindingadapters and app.adapters, and with other method names. The copies probably differ in small details too, for example how they handle a null value or whether re-binding adds a second text watcher on top of the first.

I am consolidating on one adapter in the amount package that offers getAmount, setAmount and setAmountListener. setAmount writes an empty string when the value is null. setAmountListener keeps its watcher in a view tag, so binding again replaces the old watcher instead of adding another, and passing null removes it. In this file only the import, the getter call and the class comment change, and the null checks stay as they are. Every other binding must switch over as well, and the old adapter classes can be deleted once nothing references them. A test should check that re-binding never fires onChange twice for one edit, and that a null amount shows up as empty text.